ScrollButtonBinding (with its sibling binding classes) hard-codes raw integer resource IDs for the layout it inflates and for every child view it looks up. Those numbers are unreadable, so nobody can tell which layout or view is meant. They also silently break whenever the resource table is regenerated and the values shift. The bindings should refer to their layout and views by symbolic resource names so they stay correct and readable across builds.

Right now ScrollButtonBinding.inflate passes the literal 2131558636 to the inflater. The missingId block then assigns literals such as 2131362206, 2131362210 and 2131363232 to id before each ViewFinder.find call. Those values only match the generated R class by coincidence of the current build. Any change to the resource set can renumber them, and the binding would then inflate the wrong layout or report the wrong view as missing. The fix is to import ch.pelsanix.loyalty.R and replace each literal with its named constant. For this file that is R.layout.scroll_button for the inflate call and R.id.action_button_2, button_bar, icon_image_3, scroll_view_2, subtitle_text_3 and footer_text_2 for the lookups. I keep the lookup order, the labeled-break structure and the RelativeLayout cast of rootView exactly as they are. The same integers recur across ButtonScrollBinding2, DualButtonPanelBinding, RecyclerScrollBinding, ThreeButtonBinding and others, so they all get the identical mapping for consistency. That means 2131362206 becomes action_button_2 everywhere and 2131363059 becomes scroll_view_2 everywhere.

The names are odd: subtitle_text_3 is held in a field called titleText here, and footer_text_2 in messageText. I still map each number to the R name that currently carries that value rather than renaming to suit the fields, because behaviour must not change. Before building I still need to confirm that each name exists in R with that value. A test should inflate scroll_button and check that bind finds every child. It should also confirm that a missing child reports the expected resource name.